Converting a run record for upload has two faults. When the stored plan info is not valid JSON, the whole record loses its kilometre splits and the other keys written after it. The start timestamp also comes out as a float and not a whole millisecond value. Both should be fixed so uploads stay complete and well-typed.

Today, in RunRecordMapper, `record.put("22", new JSONObject(planInfo))` sits in the same flow as the split encoding that follows it. If planInfo is malformed, the JSONException jumps to the outer catch. The record then comes back without key 3 and the other split keys, even though those are fine. I want the plan-info parse wrapped in its own try/catch. A bad planInfo then only drops key 22, the encoding of kmChanges and the rest still runs, and the exception gets logged with printStackTrace. Loosening the outer catch would not work, because control would still skip everything after the failing put. I'll update the comment so it says key 22 is the only thing left out.

Separately, `start_date` is computed as `record.endDate * 1000L - record.allTime * 1000f`. That expression becomes a float, which loses precision at epoch-millisecond scale and is stored with the wrong type. I'll cast `allTime * 1000f` to long before subtracting, so the whole expression stays long, and fix the comment to match. The float multiply can still leave a fractional part of a millisecond, which the cast cuts off. A test should cover two things. First, invalid planInfo still yields key 3 and no key 22. Second, endDate 1000 and allTime 60 yield start_date 940000 stored as a long.